In the trading order form, the order-type picker shows its rows without names, so a user can't tell Limit from Market when choosing. Each option should show its name, and picking one should put that name in the form's order-type field.

OptionListAdapter's onBindViewHolder fills each row's nameText from item.title. OptionItem also has a text field, which its own comment calls the choice's text. The order-type options probably carry their names in text and leave title unset, so the name views come out blank. I could set title wherever option lists are built. But two fields for the same name invites exactly this mismatch. So I'll have the adapter bind item.text and drop title from OptionItem, updating its doc comment. Removing the field should make any remaining writes to title fail to compile. I still need to look through every caller that sets it and move those to text.

The sign-in test should pin this down in the sell flow. It opens the order-type row and looks up the ListPickerFragment by its tag. It checks that the second row's optionName reads "Market". Then it taps the first row and expects orderTypeText to read "Limit". That covers both the rendering and the picking.